Our view binding classes look up child views through two different helpers under three spellings. Some bindings call ViewFinder.findChild, others call ViewFinder2.findChildViewById, and they all do the same job. This makes the bindings harder to read and to search, and it leaves room for the helpers to drift apart. I want every binding, starting with the OCR guide screen's binding, to go through one shared ViewFinder lookup with one consistent name. Binding behaviour must not change: the same views are found, and a missing view is reported by the same ID as before.

VerifyCenterOcrGuideBinding's bind method currently walks a labelled missingId block. For each field it assigns the resource ID to id, calls ViewFinder.findChild(id, rootView), casts the result to the expected widget type and breaks out of the block if the result is null. The fields run from confirmButton through guideSteps, loadingView and the ocrGuide text views to topSecurityTips. After the block, the captured id is presumably used to report which view is missing. The sibling VerifyCenterOcrScannedFragmentBinding uses the same findChild spelling. The POI bindings use a different class, ViewFinder2, with a method called findChildViewById.

Nothing is broken at runtime. The problem is inconsistency. Three spellings for one operation mean a reader has to check each helper to be sure they behave alike, and a fix to one may never reach the others. The name findChildViewById says what the call does and matches the common convention, so I am standardising on ViewFinder.findChildViewById in every binding. For the POI files, that also means switching the import from ViewFinder2 to ViewFinder.

I could instead add a findChild alias on ViewFinder2, or leave findChild as the canonical name. Either choice would still leave two classes or an unclear name. A single class with a single descriptive method is the smallest end state to keep in mind. Before the switch I need to confirm that ViewFinder.findChildViewById has the same semantics as the findChild call it replaces. It should search the same subtree of rootView and return null for an absent ID rather than throw. If it threw, or searched differently, the break missingId path would stop working.

This edit changes only the method name in this file. The order of lookups, the id assignments, the casts and the null checks all stay exactly as they are. Order matters: the PoiLayoutTagDescBinding comment notes that reordering the steps changes which ID a layout with several gaps reports. So the first missing view in declaration order must still be the one named. In this file ViewFinder is already the class in use, so the import probably needs no change. That is worth confirming when the file compiles.

Beyond this file, every other binding that calls findChild or ViewFinder2.findChildViewById needs the same treatment. That includes VerifyCenterOcrScannedFragmentBinding, PoiLayoutTagDescBinding and PoiMapmodePageBinding. I'll search the whole project for both spellings so no caller is left on the old names. Whether ViewFinder2 or findChild can then be deleted depends on whether anything else still uses them; I'll check before removing either.

A test should inflate the OCR guide layout and bind it, then assert that every field, from confirmButton to topSecurityTips, is non-null and of the expected type. A second case should bind a view tree where one of these IDs is missing, for example R.id.j6e. It should check that binding fails and reports that ID, not a later one. With two IDs missing, it should report the earlier one in declaration order. A similar pair of checks on one POI binding would cover the import switch as well.